Our RecyclerView adapters and view holders extend base classes that come from several scattered packages (base, adapter, adapters, recycler, app.base and others). We want them all on one shared adapter/holder base so that row behaviour, such as recycle handling, stays consistent across screens.

Today ItemAdapter extends base.BaseAdapter with AboutUserRow rows. Its onCreateViewHolder ignores the view type, always builds an ItemViewHolder from the three_items layout, and inflates through createView. Other adapters and holders in the project point at their own copies of BaseAdapter2 and BaseViewHolder under different packages. So fixes made in one copy never reach the others. The app.adapters2 base is the one gaining an onViewRecycled hook that passes through to the holder.

I'm moving this adapter to app.adapters2.BaseAdapter2 and its BaseViewHolder. I'm not adding shims to the old bases, because that would keep the duplicates alive. That base's helper is inflateBinding and not createView, so the single call site changes. The row layout and holder type stay as they are. Since ItemViewHolder is typed against BaseViewHolder, it probably has to come along to the new package too, and I still need to check that. A test should confirm that any viewType still yields an ItemViewHolder bound to three_items.